The analytics helpers are named backwards: the plain function that takes an event type and a property map is called trackWithReceiver, and the extension called on an AnalyticsEventType is called trackForEventType. Parameter names also differ between call sites. The names should match how each helper is called, so analytics calls read clearly and consistently in every module.

In the PGHD feed, the delete and keep-recording buttons call trackWithReceiver as a plain function. They pass AnalyticsEventType.diary_routine_delete or diary_routine_remain and a "pghd" entry built from pghdData.dataType.name.getAnalyticsPghdType(). That function takes no receiver, so its name says the wrong thing. Once the names are swapped, these calls should use trackForEventType, and the file needs an import from com.meldano.foundation.analytics. The PGHD type lookup reads better as a Kotlin property, analyticsPghdType, which follows the getter-to-property cleanup elsewhere. Its definition probably changes in another file, and I still need to check that. The event types, the "pghd" key and the value taken from the data type name all stay the same. The onTempDelete and onTempRecord callbacks still run after tracking.

Every other caller has to move too. The webview interface, the CGM notification worker and the G7 controller switch to the plain form. The alarm-sync use case switches to the receiver form. Named arguments settle on eventType and properties. A test should check that tapping delete or record still fires the same event with the same pghd value.